The two URL helpers in UrlBuilder2, buildPlayUrl2 and buildRequestUrl2, have names that hide what they produce. One gives a plain URL and the other a hash-form URL, and the doc comment leans on the confusing names. I want names that say which URL form each returns, so callers pick the right one.

Right now UrlBuilder2 has two thin wrappers over UrlBuilder.of(path).addParams(params). buildPlayUrl2 ends in buildUrl(), and buildRequestUrl2 ends in buildHashUrl(). Neither name says which form comes out. The "Play" and "Request" parts hint at a use case rather than the URL shape, and the "2" suffix is unclear. The doc comment even has to explain one helper in terms of the other's odd name. I'll rename them after the UrlBuilder method each one ends in: buildUrl and buildHashUrl. I'll also reword the comment to say that buildUrl uses the site base. Renaming is better than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays exactly the same.

The callers have to move with it. The consult replay path in ConsultPhysicianActivity switches to buildUrl. Every RouterHelper branch that used buildRequestUrl2 switches to buildHashUrl: systems, simpleVersionResult, testResult, solarTerm, solarReport, solarquestion, and the activity-start helper. Any other caller in the project still needs a search, since the old names will no longer compile. A test should pin down that each renamed helper returns the same string as the old one for a given path and params.